The Explore screen's view model keeps collecting interactor data after the screen is gone, which leaks work and memory. Also, after one progress change, every later resume triggers a full refresh again. Collection should stop with the view model, and each progress change should refresh only once.

Right now the init block launches the collection of interactor.data() with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. When the view model is cleared, the collector keeps running and keeps a reference to the view model, so it leaks and can keep updating state nobody observes. Running it in viewModelScope with Dispatchers.IO keeps the work off the main thread and ties its lifetime to the view model. I don't need a hand-held Job cancelled in onCleared; viewModelScope already does that.

In onResume, the refresh flag is checked but never reset. Once something sets it, every later onResume calls refresh(null) again. I'll clear the flag before calling refresh, so the next progress change sets it again and the else-if filter comparison runs on later resumes.

Tests should check two things. Clearing the view model cancels the collection. Two onResume calls after one progress change give exactly one refresh.